The selfie upload routine works, but it is very hard to read. The thread it subscribes on, the thread it observes on, the debug logging and the two ways it updates `selfieState` all go through short, unclear names. A reviewer cannot tell which thread each step runs on, or whether a state update is posted or set directly. Rewrite it in the libraries' ordinary, readable API with no change in behaviour, so the threading and the state updates can be checked at a glance. The related classes are getting the same treatment.

`uploadSelfie` first pushes `SelfieState.Loading.INSTANCE` through `selfieState.i`, before compression on `Dispatchers.IO`. It then uploads the multipart image, maps the response to `it.success`, and wires the Rx chain with `subscribeOn(v.a.t.a.c)` and `observeOn(v.a.o.a.a.a())`. In the callbacks it logs through `b0.a.a.a` and sets `Success`, `Error("Error")` or `Error(it.message.toString())` through `selfieState.h`. Nothing about the logic is wrong. The problem is that none of these names says what it does.

I read the two schedulers as the IO scheduler for subscription and the Android main thread for observation. I will call them `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The logger becomes `Timber.d`. The two update methods differ for a reason. The Loading update can run before we are on the main thread, so it is probably the posting variant, and I map it to `postValue`. The callbacks run after `observeOn` the main thread, so direct assignment through `value` fits there. I should still confirm that `i` and `h` on the `q_2` type really are post and set, because swapping them would hand the Loading update to a direct setter that may run off the main thread. The other files in this cleanup switch to the `kotlin` names and need no logic changes.

The three messages and the `toString()` on a possibly null message stay exactly as they are. A null message still becomes the text "null". A test should use trampoline schedulers and pin four things:
- Loading is posted before the upload.
- A true result yields Success.
- A false result yields `Error("Error")`.
- A thrown error yields `Error` with the message, including "null" when the message is null.